The code builds key/value pairs with `hm.g_2`, an unclear local type. Examples are the Content-Type header in AuthHeadersProvider, GraphQL variable bindings, and FacetGroup attributes. Use Kotlin's standard `Pair` everywhere instead, so the intent is readable and callers share one familiar type.

AuthHeadersProvider seeds its LinkedHashMap with the Content-Type header. It does this by passing a single `g_2` pair to `e.r2`, which probably builds a mutable map from it. The same `hm.g_2` type turns up across the query and mutation classes, in the "kind"/"variableName" variable bindings passed to `im.a0_2.V2`, and in the `FacetGroup` getter and setter for attributes. The name says nothing about what the type is. I am assuming `g_2` has the same first/second shape as `kotlin.Pair` and that the helpers accept it. That needs a check on the signatures of `e.r2` and `V2`, because if they are typed to `g_2` they have to change too. Otherwise none of these call sites compile.

I am swapping in `kotlin.Pair` rather than adding a wrapper, because it is what those map helpers take in Kotlin. This means changing imports and constructor calls everywhere, including every `FacetGroup` implementation. A test should check that the header order stays content type, SourceCode, Store, then Authorization, and that the SourceCode header is left out when no store code is held.